Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as either `equal` or `areEqual` depending on the file. This is inconsistent. I want every such check, including the size comparison in DotOffsetMapper, to use Kotlin's standard runtime equality helper, so comparisons read the same everywhere.

In DotOffsetMapper, the offset delta stays 0 unless several things hold: the owner's resolvedSize and resolveSize() are both non-null and differ, the state ordinal is 2, and an exit size change exists. The "differ" part currently goes through Objects2.equal. Elsewhere the same null-safe check is spelled Objects2.areEqual, and CostLine2 also uses the `equal` form. I want one canonical helper. Kotlin's Intrinsics.areEqual already exists and is null-safe, so I'm standardizing on it rather than keeping a local wrapper with two names.

This file needs the import of kotlin.jvm.internal.Intrinsics, and the single call site switches over. The same swap happens in the other equals methods and in the disableSfg flag. Behaviour should not change, assuming Objects2.equal has the usual null-tolerant semantics. I still need to check that before relying on it. I also need to look for any remaining Objects2 callers. A test should pin down two cases: equal sizes give a zero delta, and differing sizes at ordinal 2 still take the branch.